The layout weights in showtext and the sibling showview class are written as casts like (float) 1.0 and (float) 2.0. They are noisy to read and out of step with ordinary Java style. I want them written as plain float literals, so the code is cleaner and looks the same across both view classes. Layout behaviour must not change.

In showtext, the LinearLayout.LayoutParams built for lps1 and for the divider line lp2 get their weight as a double literal cast to float, (float) 1.0. That compiles to the same float value as the literal 1.0f, so the cast is just clutter. It also clashes with lps2 in the same constructor, which passes the int 1 and relies on widening. I am replacing each cast with an f-suffixed literal. That keeps the weight clearly a float, so I am not relying on int widening, and it drops the redundant cast.

The divider's height of 1 pixel, the FILL_PARENT sizes and the background colour all stay as they are. I am leaving lps2's integer 1 alone, because it already works. The same cast pattern appears in showview, including a (float) 2.0 weight, so I am converting those in the same pass for consistency. There is no behavioural edge case, because the values are identical. A check only needs to confirm that both classes still compile and that the rows render with unchanged proportions.